The YouTube playlist fetcher builds its two observables through a single-letter call, Observable.a, which is unclear and out of step with the rest of the import code that now uses the standard RxJava API. It should use the normal creation call so the fetcher reads clearly and compiles alongside its callers.

Today fetchPlaylists and saveOrMergePlaylists each build their stream by passing an Observable.OnSubscribe to Observable.a. Neither that name nor the code around it says what the call does. Since the bodies are OnSubscribe implementations, the obvious reading is the plain creation factory, Observable.create. The import manager that subscribes to both streams is moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and LikeRepository is moving to just, from, map and distinct. The fetcher has to match those callers, or it will stop lining up with the API they compile against.

I am only renaming the factory call. The OnSubscribe bodies keep their logic: the fetch path handles errors in its own way, described in the method's doc comment, and the merge path keeps its same-name matching and id write-back. I will not turn these into from or defer calls, because that would change how values and errors are emitted. A test should check that fetchPlaylists still emits a recoverable-auth exception as an onNext item and not through onError. It should also check that saveOrMergePlaylists emits the same list with ids filled in.